The payment operations in this generated package, such as UpdateProviderExclusionMutation, are built against an in-house operation abstraction instead of the Apollo runtime's own `Operation` contract. Because of this they cannot be handed straight to Apollo for request composition and response parsing, and they carry their own serializer and an unchecked data cast. I want each operation to implement Apollo's `Operation` interface fully: its variables, data types, request body and response parsing should all go through the library. They should still send the same request bodies and read the same responses as they do today.

Today UpdateProviderExclusionMutation implements the local `operation.Operation`, typed over `BaseOperation.OperationVariables`. Its variables object implements that interface, and its `createMarshaller` writes `input` under the "input" key. `Data` implements `BaseOperation.OperationData`. `wrapData` accepts any `OperationData` and casts it to `Data`, which throws ClassCastException for foreign data, as its own comment warns. The request body comes from `apollo.response.OperationSerializer.serialize(this, scalarTypeAdapters, includeQueryDocument, autoPersistQuery)`. So the class depends on a parallel hierarchy that the Apollo client does not recognise.

The root cause is that layer itself. The fix is to rebase on `com.apollographql.apollo.api.Operation` and drop the local imports. The Apollo contract differs in ways that matter. `Operation.Variables` is an abstract class, not an interface, so the anonymous object has to call its constructor, and its hook is named `marshaller()` instead of `createMarshaller()`. `Data` has to implement `Operation.Data`. `wrapData` is typed on the operation's own `Data?`, so the cast becomes an identity function and the ClassCastException path goes away. Apollo also expects the parse and convenience compose methods. I'll implement those by delegating to `SimpleOperationResponseParser`, to `OperationRequestBodyComposer`, and to `ScalarTypeAdapters.DEFAULT`, rather than writing parsing by hand.

I could keep `OperationSerializer` and only adapt the types. But the point is that the library should own serialization, and one composer avoids two slightly different encoders. I'll keep the existing three-argument `composeRequestBody` with its `@Throws(IOException::class)` and route it to `OperationRequestBodyComposer.compose`. The no-flag overload will pass `false` for auto-persist and `true` for the query document, so the default request carries the full document and is not an APQ-style request.

The main trap is argument order. The old serializer takes scalar adapters second and the two booleans after it. The composer takes the booleans first and the adapters last. Passing positionally means the two booleans must not swap. In this file the parameters are `includeQueryDocument` then `autoPersistQuery`, which is the reverse of the composer's order, since the composer takes `autoPersistQueries` before `withQueryDocument`. I'll check every sibling the same way, because DeletePaymentMethodMutation declares its parameters as `autoPersistQueries` before `withQueryDocument`, which matches the composer's order. The comments on the operation ID and the `@Transient` variables stay correct. The helper calls `wd.g` and `wd.l` keep their current, somewhat unclear, names.

This is not a one-file change. CreateWireTransferDepositMutation, DeletePaymentMethodMutation and CheckPromoCodeQuery need the same migration. CheckPromoCodeQuery also has to move from the bare local `Query` to the generic Apollo `Query<Data, Data, Operation.Variables>`. Any caller that relies on `BaseOperation` types or calls `createMarshaller` will need updating too. The local `BaseOperation`/`OperationSerializer` code can probably be retired once nothing references it, but I'll confirm that first.

Tests should pin down four things. First, the body from `composeRequestBody` for a fixed `UpdateProviderExclusionsInput` should be byte-identical to what the old serializer produced, for each combination of the two flags, which catches swapped booleans. Second, `variables().valueMap()` and the marshaller should still write "input". Third, parsing a canned JSON response through `parse(ByteString)` should yield a `Data` whose `updateProviderExclusions` matches, including the null case, where the marshaller writes null. Fourth, `wrapData` should return its argument unchanged.